In the class that saves a bomb message for the recipient and for the sender, the local variables used to build the sharded database path are named as if they held vowels ("vogal1" to "vogal6"). They actually hold the first six characters of a user id, whatever those are. The names mislead anyone reading or changing how the shard path is built. Please give them names that say what they hold. Behaviour must not change at all: messages have to keep landing under exactly the same `msgBombaRecebidas` and `msgBombaEnviadas` paths.

Two methods in `MensagemBomba` build a sharded path the same way. Each takes a user id string into `caracteres` and reads characters 0 to 5 with `charAt`. Characters 0 and 1 become single upper-cased segments. Characters 2 and 3 are joined and upper-cased, and so are 4 and 5. The first method writes under `msgBombaRecebidas` and then `getId()` and `getIdMsgBomba()`. The second starts from `umIdUsuarioAmigo`, writes under `msgBombaEnviadas`, and then uses `getIdAmigo()` and `getIdMsgBomba()`. The comment in the first method gives the example: id "abcdefgh" yields the segments A, B, CD and EF.

The problem is only the naming. The locals are called `vogal1` through `vogal6`, which means "vowel". Nothing here filters for vowels; any character in those positions is used. The name gets worse after reassignment. `vogal3` ends up holding two characters, and `vogal4` ends up holding characters 4 and 5, not the fourth character. A reader trying to check the path against the comment has to ignore the names. I will rename them `letra1` to `letra6` ("letter"), which says what they start as. I will keep the same reassignment steps, so `letra3` and `letra4` still end up holding the two-character segments, exactly as the comment describes.

The duplication also suggests pulling the sharding into one helper that returns the four segments, or building the pair segments with `substring`. I am choosing not to do that here. The point is a rename with zero behavioural risk. Restructuring the extraction would change where the `StringIndexOutOfBoundsException` can be thrown relative to the `try`, and would need its own review. Leaving the statement order identical means the only thing that changes is the identifiers.

For edge cases, behaviour should stay exactly as it is. An id shorter than six characters still throws inside the `try` on the first out-of-range `charAt`. The catch still prints it, and nothing is written, as the existing comment states. Upper-casing still applies to every segment, so ids that differ only in the case of those six characters still share a shard. The full id at the next level still keeps them apart. `setValue(this)` still overwrites any node with the same `idMsgBomba`.

Nothing else should need to change. These are method locals, not fields, so the serialized form of `MensagemBomba` and the object written to Firebase are unaffected. Other classes probably read these same paths and may use similar local names. Those would be independent locals, so there is no coupling to break. They still need a look if I want the naming consistent across the project, but that is optional and outside this change.

A test should pin down that the computed paths are identical before and after. For an id like "abcdefgh", the recipient write should target msgBombaRecebidas/A/B/CD/EF/<id>/<idMsgBomba>. For a friend id with the same prefix, the sender write should target the same segments under msgBombaEnviadas, followed by <idAmigo>/<idMsgBomba>. A mixed-case id should produce upper-cased segments. A five-character id should produce no write. Since the change is only a rename, a compile and a check that the referenced names are consistent in both methods covers most of the risk. The path assertions guard against a slip such as swapping `letra3` and `letra4` in the `.child` chain.